FastActivity, the fasting screen, does not build. Its action bar setup, progress dialog handling and LiveData subscription call methods with unclear single-letter names that the AndroidX and lifecycle classes do not offer. Its calls into the calendar helpers for fasting slots, date text and month titles also no longer line up with what those helpers provide. The screen should compile and work as intended. It should show the fasting title with an up button, show a loading dialog while data is prepared and dismiss it afterwards, and list each month's fast dates in readable form.

FastActivity sets up its action bar in onCreate and subscribes to PanchangViewModel.getFasting(). It opens a ProgressDialogFragment in showProgress and closes it in dismissProgress. A worker step builds a map from month to FastingItem lists. The framework calls are written as w, r, s, e, i and q, and none of them resolve. The intent is clear from the arguments. A string resource passed to w is the title, booleans passed to r and s are the up and home flags, (this, observer) passed to e is observe, i on the dialog is dismiss, and (fragmentManager, tag) passed to q is show. I will use the real names: setTitle, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, observe, dismiss and show.

The data-building code calls CalendarConstants.getSlots, DateUtils.formatDate and CalendarConstants.getTitles. These need to match the helpers the calendar classes actually expose, so I switch them to getFastingItems, formatDayName and getMonthNames. I still need to check that getFastingItems returns List<FastingSlot> and getMonthNames returns List<String>, since fastingSlots and fastingMonthsMap are declared with those types. I also need to check that formatDayName accepts (Context, date) and produces the text FastingItem.title is meant to hold. The control flow stays as it is: the per-month loop, the " , " separator, and the runOnUiThread hop to onDataReady.

The same fixes are needed elsewhere. FastingActivity has the identical action bar block. PopActivity and ImportantNotesActivity call r and x for the up flag and title, and PopActivity opens its date picker with q. FastingNameAdapter calls getSlots in both onBindViewHolder and getItemCount. It has to move to getFastingItems too, because both methods must read from the same source to stay consistent.

For edge cases, showProgress only dismisses an earlier dialog when it is non-null and visible, and I keep that guard. Posting onDataReady to the UI thread must also stay, since it touches views and the dialog.

A test should first confirm that the module compiles. Then an instrumented launch of FastActivity should check that the action bar title is R.string.fasting and that the up button is enabled. It should also check that the progress dialog appears and is gone once the fasting data arrives. Finally, the resulting map should have one key per entry in months, and each FastingItem title should be the joined date text.